The request and mapper classes are written against RxJava types under unclear short names like rx.a_2, rx.c.d, and methods a and b. Nobody can tell what they mean. They should use the standard RxJava 1 API names (Observable, Func1, map, just, call) so the paging and mapping logic can be read and maintained.

PagedDataMapper implements d<String, List<Notice>> and overrides a(String). That is the Func1 contract from RxJava 1 under an unclear name. The owning PagedDataRequest chains it with .b(...) on the result of HrApi.getPublishPage and returns a_2. The body calls owner.parseResponse and stores the total before saveItems reads the offset. That logic and its ordering comment stay as they are. Only the interface becomes rx.functions.Func1 and the method becomes call.

I can't rename this class alone. Its interface type has to match what pageMapper() returns and what map accepts. So PagedDataRequest, the other *Request classes and the sibling mappers (SimpleListMapper, UserListMapper, PagedListMapper and the rest) all switch to Observable, Func1, map and just together. The remaining files probably need the same look. A test should check that a mapped page response still produces the same Notice list. It should also check that pageSize gets updated before the next executeWithArgs compares the offset against it.